Several Robolectric tests for tools that download from the asset server repeat the same setup. SplashDialogTest, StickerToolTest and DialogLightRaysTest each start a local AssetServer, point the app's asset host at it through ConfigStore, stop it in an @After method, and define their own PNG writer and polling loop. The copies are starting to differ: one writes 20x20 PNGs, another writes 40x40, and one test inlines the polling loop while another has a helper for it. The setup should live in one shared place so these tests stay short and behave the same way.

Right now SplashDialogTest keeps an AssetServer field and stops it in an @After method. In the test body it builds the server on a "server" folder under the cache dir and writes server.url() into ConfigStore under AssetStore.KEY_HOST. It has a private writePng that makes a 40x40 bitmap of one colour and asserts that compress to PNG succeeds. To wait for the splash stickers to load it polls inline: up to 400 rounds of a 25 ms sleep plus idling the main looper for 50 ms, stopping once splashView is non-null and has stickers. StickerToolTest and DialogLightRaysTest each have their own copy of the server field and teardown. They also each have a waitFor(BooleanSupplier) with the same loop, and StickerToolTest has its own writePng that makes 20x20 images.

The problem is duplication, and the copies have already started to drift. I'll move the shared setup into one JUnit rule in the com.obravia test package, extending ExternalResource. A serve(File root) method starts the AssetServer, reads the application from RuntimeEnvironment, and sets KEY_HOST. The rule's after() stops the server only if serve was actually called. The same class gets static writePng and waitFor so the tests can import them statically. I could have used a base test class instead, but a rule composes better with @RunWith(RobolectricTestRunner.class) and doesn't force an inheritance chain. Putting the helpers on the rule class keeps everything about served assets in one place.

On edge cases: the teardown keeps its null check, so a test that fails before calling serve won't throw during cleanup. The shared writePng makes 40x40 images, which matches what SplashDialogTest and DialogLightRaysTest already use. StickerToolTest goes from 20x20 to 40x40, and that should be harmless because its check reads the pixel at the bitmap's centre, not a fixed coordinate. The waitFor loop has the same bounds as the inline loop, 400 rounds of 25 ms sleep and 50 ms of idling, so waiting behaves the same. Like the old loop, it doesn't fail when it times out, and the assertions after it still catch that case.

In SplashDialogTest I'll replace the field, the @After method and the private writePng with the @Rule and the static imports. The two setup lines become a single assets.serve call, and the inline loop becomes a waitFor on the same condition. The imports for FileOutputStream, After, ConfigStore, AssetServer and AssetStore go away. The assertTrue import may no longer be used here, so I should check that before deciding whether to drop it. The Looper, shadowOf and Duration imports stay because the later idleFor calls still use them. The other two tests get the same treatment. DialogLightRaysTest's inline ray PNG becomes a writePng call with its semi-transparent yellow colour. Other tests that start AssetServer directly probably need the same cleanup and are worth checking.

This is a refactor, so the existing tests themselves are the check. The splash save should still keep the photo only under the mask, the sticker pack should still download and produce a blue sticker, and the saved light ray should still be drawn over the photo. Each test should still stop its server after running.